The enrollment screens rely on several overlapping helpers to pick out the enrolled sections that belong to a discipline. Their names don't say what they filter. The section list, the discipline list and the enrollment service should share one clearly named helper so their results stay consistent.

In TurmaAdapter, each section row is bound by wrapping its single ClassSection2 in a temporary Discipline. That wrapper is passed with the current enrollments to DisciplinaDialogs.filtrarTurmasMatriculadas, and the result is the row's list of enrolled sections. MatriculaAdapter calls the same helper for discipline rows. MatriculaService.matricular calls getMatriculasConflitantes, which probably performs a similar selection before it deletes conflicting enrollments. Once DisciplinaDialogs exposes a single filter named for what it returns, the enrolled sections of the given discipline, the old name is gone and this call site has to move to the new helper. I am keeping the temporary-Discipline wrapping as it is rather than adding a per-section overload, because the row only needs the existing discipline-level filter.

I am not touching the row's isDisciplinaMatriculada check; the existing comment notes it uses the whole module, and that is a separate concern from this rename. A test should build a section row with enrollments both inside and outside that section. It should check that the list passed to the row contains only the enrollments for that section. It should also check that the discipline list and the service's conflict removal still select the same enrollments as before.